The IM service does not build. It calls `App.socket.isConnected()` and `App.getInstance2()`, which do not match the current `App` class or the socket.io `Socket` API. These calls should use the existing names so that the heartbeat and reconnect logic compile and keep working as before.

In `IMIntentService`, the heartbeat block checks whether `App.socket` is non-null and connected, and if so sends a message carrying "heart" and the JSON heartbeat bean. Otherwise it fetches the IM config, splits it on "___" and calls `initSocket` with the server URL and the second part. The connection check uses `isConnected()` and the reconnect goes through `App.getInstance2()`. The socket.io client `Socket` exposes `connected()`, and the other callers reach the application through `App.getInstance()`. Those callers include the chat sender, the video service and the call activity. So this file is probably just out of step with the renamed API.

The fix is to rename the two calls and change nothing else. The heartbeat payload, the `config[1]` index and the reconnect flow stay the same. It is worth checking that no other file still uses `getInstance2` or `getUserId_2`. A test should pin down two paths: a connected socket sends the heartbeat, and a null or disconnected socket triggers `initSocket`.